Sale reminder notifications scheduled at app start do not reliably each get their own alarm. Each should fire independently at its time and post its notification. Today their request codes come from the clock, so reminders can collide or be replaced, and the outcome varies between runs.

Right now, for each reminder time still in the future, the code builds an Intent to NotificationReceiver and uses `(int) System.currentTimeMillis()` as the PendingIntent request code. The cast keeps only the low 32 bits of the clock, so the code depends on the millisecond the alarm happens to be created in. Reminders scheduled in a tight loop can land on the same millisecond. They then share a request code, so one PendingIntent, and a later alarm can overwrite an earlier one. The codes also change on every launch, so each start adds new PendingIntents instead of updating the old ones.

I'll use `notifHourId` as the request code. Each reminder already carries that id, and it stays the same across launches, so rescheduling replaces the reminder's own alarm. I still need to confirm that the ids are distinct across all the reminders. A test should check that every future reminder among noon plus 6, 24, 30, 48, 72 and 96 hours is scheduled once, at its exact time. It should also check that each broadcast targets NotificationReceiver with the notification and channel extras, and that firing one posts its notification.